When a group chat is edited, the command message telling the other members about the change goes out with no send date, and its receiver list still carries the "love_" prefixes. Receivers then treat the list inconsistently with how they store group members. The command should carry a proper send date and a bare receiver list, so every member ends up with the same, correct group record.

Right now the presenter builds the group-edit IMMsg with a fresh GUID, the command message type, the share title as talk name and the share image as talk id. It never sets m_strSendDate. It passes temp.m_strReceivers straight into GroupEditCommand.buildEditCommand, and that field still holds the "love_"-prefixed ids. The receiving side re-adds the prefixes through receiverLove(), so the prefixes probably end up doubled or mismatched there. I will strip "love_" from the receiver string before building the command. I will also stamp the send date with DateUtils.formatNow in "yyyy-MM-dd HH:mm:ss", which requires importing DateUtils. I should confirm that this format is what the other message paths use.

I am fixing the sender's output rather than teaching the receiver to tolerate both forms, because the receiver's contract already says it adds the prefixes itself. In the same change, ChatManager swaps the receiver's own prefixed id for the sender's, so the stored member list matches ChatDbManager.addRecentMsg. A plain replace on "love_" could also hit a user id that contains that text, so that needs a check. A test should assert that the built command holds unprefixed receivers, that the send date is set in the expected format, and that on the receiving end the parsed list holds the editor instead of the local user.